WDOnglet still refers to StyleOnglet at its old package location under ihm.dessin.style, and it calls the old getDefaut() accessor. StyleOnglet now lives in the ihm.font package and exposes getDefault(), so the tab control no longer compiles. The tab control needs to build against the relocated class again.

WDOnglet imports StyleOnglet from fr.pcsoft.wdjava.framework.ihm.dessin.style. It initialises styleVoletInactif and styleVoletActif with StyleOnglet.getDefaut(). The class has moved to fr.pcsoft.wdjava.framework.ihm.font, and its accessor has been renamed to the English getDefault(). Both references in this file are now stale.

I could leave a deprecated getDefaut() alias or a forwarding class at the old location. That would only hold the split naming in place longer. So I fix the import and both field initialisers directly. Neither field initialiser has any other logic, so nothing about how the tab styles start out should change. Other users of StyleOnglet or getDefaut() across the project probably need the same treatment, and I'll search for them. A clean compile of the module is the main check. A small test could confirm that a new WDOnglet gets a non-null default style for both the active and inactive panes.